The language-selection code in GameActivity's startup spells out fully qualified names like java.io.File, java.nio.file.Files and java.nio.charset.StandardCharsets inline, which is noisy and inconsistent with the rest of the code. It should read cleanly with plain type names, with behavior unchanged.

In GameActivity's startup, the block that configures the game language builds the Postal2 data directory and the android-language.txt path with fully qualified java.io.File. It reads the file with java.nio.file.Files.readAllBytes and decodes it with java.nio.charset.StandardCharsets.UTF_8. When the file is absent it defaults to "ru". Any IOException is only logged under PostalLanguage, and GameLanguages.configure is skipped. The inline qualifications make the long ternary hard to read. The same cleanup is going into LauncherActivity's matching language read and into Diagnostics, so this file should look the same as they do.

I'll use the short names File, Files and StandardCharsets, and make sure the imports for java.io.File, java.nio.file.Files and java.nio.charset.StandardCharsets are present at the top of the file. Each short name must resolve to the same class and not to something else already imported. Nothing changes in what the code does: the same trimmed UTF-8 read, the same "ru" fallback, the same error path. A clean compile is the main check. It would still help to confirm that a missing language file yields "ru" and that a file with surrounding whitespace is trimmed.